Every task handler in the counter UI (bank card process, setting process, pay records, Alipay order and others) extends the untyped TaskAdapter. Each one repeats the same two bridge overrides that downcast BasePaymentTask.Result and BaseErrorHandleTask.Result to its own task's result type before forwarding to the real handler. The boilerplate is error-prone: a wrong cast only fails at runtime, and a forgotten bridge means the typed handler silently never runs. Handlers should state their result type once and receive typed results directly, while keeping their current behaviour.

BankCardProcessHandler extends TaskAdapter and passes the TaskOwner and a StartProcessTask to super. Its getParameters builds a TaskParameters holding "processType". Its success and error paths run through two overrides. onSuccess(BasePaymentTask.Result) casts to StartProcessTask.Result and forwards. showError(String, int, BaseErrorHandleTask.Result) does the same. Only the typed overloads do real work: showError records the error on the fragment, and onSuccess acts only when mProcessType equals "BINDCARD", writing into the session's state under mProcessId. The same casting pair appears in SettingProcessHandler, PayRecordLoader and AlipayOrderHandler.

The root cause is that the base class knows nothing about the concrete result type, so each subclass has to bridge by hand. I'm moving all of them onto a generic PaymentTaskHandler parameterised by result type. For this file that is PaymentTaskHandler<StartProcessTask.Result>, and the two bridge methods go away. The shared types are renamed along the way: TaskOwner becomes TaskScheduler, TaskParameters becomes RequestArgs with put instead of add, SessionData becomes SessionState, and getParameters becomes createParams. I could keep TaskAdapter and add a typed helper next to it, but that leaves two parallel hierarchies and keeps the casts alive. A single generic base is cleaner.

The risk is the overload signatures. The typed showError and onSuccess stay as plain protected methods with no @Override. I need to confirm they line up exactly with the abstract or overridable methods PaymentTaskHandler declares for the type parameter. If they don't match, they become dead overloads and errors stop reaching setErrorResult. The isHandlingEnabled override and the start flow, where mProcessType is set before createParams reads it, must keep their semantics. Every other TaskAdapter subclass in the project also has to migrate, or the build breaks once the old base goes.

Tests should pin down four things. The "processType" key is built from the stored type. A failure calls fragment.setErrorResult with the error code and message. A BINDCARD result writes processType and processTitle into session state under the process id. Non-BINDCARD results are ignored.